NetworkManager's injection factory is written against unclear types (`c_2`, `a_2`) rather than the standard Dagger factory and provider interfaces. Because of this it is hard to read and probably cannot be wired into the dependency graph like the other factories. It should use the standard interfaces, and building a NetworkManager should behave as it does now.

Right now NetworkManager_Factory implements `c_2<NetworkManager>`, keeps an `a_2<Context>`, and takes that same type in its constructor and in `create`. Neither name says what it is. `get()` calls `newInstance(contextProvider.get())`, so each call resolves the context again and returns a fresh NetworkManager. I want to keep that behaviour. The problem is the types. They are probably meant to be a factory and a provider, but nothing else in the DI setup can be assumed to recognise them. I could keep them and adapt at the call sites. It is cleaner to implement `dagger.internal.Factory` and accept `javax.inject.Provider<Context>` directly, since that is what component code expects.

Anything that calls `create` or the constructor with the old provider type needs a look, because those callers must now pass a `Provider`. In the same pass I'm moving NetworkManager's debug logging from `Ib.d` to `Timber.d`, keeping the same messages. A test should build the factory from a Provider of a Context and call `get()` twice. It should check that the provider is consulted each time and that the two NetworkManager instances are distinct.